The model classes, LXAlertsCleared among them, still use the old CommonHelpers helper from the bluetoothmesh adk_low package to log JSON parsing failures. That helper is now exposed as b_2 with method x. Update the model layer to use it so it compiles against the current library.

LXAlertsCleared has two spots that catch parsing exceptions and pass them to CommonHelpers.printException, each with a message string, the exception and System.out. The first is in the constructor that reads the alert object. The second is in the wrapper that builds the cleared list. The helper is now reachable as b_2.x. That name is unclear, but it is what the adk_low package offers. I only swap the import and the two call sites, and I keep the message text and arguments exactly as they are. Catching and logging stays the same, so parsing behaviour does not change.

The same swap is needed in every sibling model class: LXAlerts, LXPort, LXBleStatus, LXDlm and the others. Any file that still imports CommonHelpers probably fails to build, so a project-wide search is worth doing. A test should feed malformed JSON and confirm it is logged and not thrown.